In BaseBookRankActivity, the intent-extra key for the selected tab is exposed under a vague name, while its sibling key for the child position is named clearly. Callers can't easily tell what the generic key carries. The key's name should say that it holds the tab position, without changing its string value.

Right now BaseBookRankActivity exposes a public static constant named ARGS with the value "position". onCreate reads it with getIntExtra to set defaultPosition, and beside it ARGS_CHILD sets defaultChildPosition. The bare ARGS name hides what it carries, and it reads oddly next to ARGS_CHILD. Renaming it to ARGS_POSITION makes the pair read as position and child position. I keep the string value "position" as it is, so any intent already built with that literal key still resolves.

The constant is public static, so I'm renaming the field rather than adding an alias beside it, which would leave two names for one key. Subclasses and any activities that launch this screen and put the extra probably refer to BaseBookRankActivity.ARGS, and every such reference needs updating or the build breaks. I still need to search the project for them. Behaviour should stay the same. Any check only needs to confirm that an intent carrying "position" still sets defaultPosition, and that a missing extra still defaults to 0.